QueryFilter, the predicate that filters adapter items by search query, imports its null-check helper, its Predicate interface and its case-insensitive substring helper from in-house packages (app.equality, functions, text). Those packages copy what the Kotlin standard library and RxJava already provide. Other files are moving to those library types too. The filter should depend on the real library classes so it works as an RxJava predicate and keeps one string-matching implementation. Filtering results must not change: matches ignore case, and headers are kept under index 0.

Today QueryFilter implements a Predicate that comes from a functions package rather than RxJava. It checks parameters with app.equality.Intrinsics. For matching it calls StringUtils.contains(name, query, true) in every branch of its index switch. Index 0 matches ProjectItem names and always keeps HeaderItem. Index 1 matches ActivityItem names and rejects every other type. Index 2 and the default branch resolve a name, with ClientItem as one source, and then match it. The class also implements DatabaseHelper.Operation, and I leave that untouched.

The underlying problem is that these helpers copy library classes. Other files in the same effort are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and io.reactivex.functions.Predicate, so this class should do the same. I am not adding a wrapper or keeping an alias package. Pointing at the library classes directly means one fewer layer that could drift apart. StringsKt.contains takes the same argument order, with ignoreCase as the third argument, so each call site is a one-word swap. The true flag stays, so matching still ignores case.

One thing to confirm: io.reactivex.functions.Predicate declares test(T) throws Exception. The existing override needs to line up with that signature, and callers that treat this class as a Predicate probably need a look. Once nothing imports the old app.equality, functions and text.StringUtils packages, I can delete them. A test should pin down three things: a mixed-case query still matches under indexes 0 through 2, headers survive under index 0 when no projects match, and non-activity items are rejected under index 1.